The base class for details that expose player actions has a misleading name, MultiPartDetail, and its method is called getParts. Neither describes what the class does, which is to offer commands such as SEPARATE, LAUNCH, FIRE, PUSH/PULL and MOVE FORWARD/BACKWARD. Both names should say that, so the editor's action display and every detail subclass read clearly.

Today BuildBoard checks whether the selected detail is a MultiPartDetail, calls getParts(), and hands the resulting Command array to EditorScreen.showActions. If the detail is not one, it calls clearActions. "Parts" is a poor word here: a DockingPort or Plug has one socket and returns a single SEPARATE command, and BombPart has two sockets but still offers only SEPARATE. What comes back is a list of commands, not physical parts. I'm renaming the base class to ControllableDetail and the method to getCommands, and keeping behaviour identical. A plain rename is better than a parallel interface alongside the old class, because leaving both names would keep the confusion alive.

Every subclass changes with it. That covers the propellers, wheels, pistons, cannon, bomb, plug and docking port, each switching its extends clause and its override. I still need to check other callers of getParts, such as the runtime control panel or serialization, so nothing is left on the old name. The compiler will catch any stragglers. A test should pin down two things: selecting a ControllableDetail shows exactly the commands it returns, and selecting any other detail clears the actions.